StopwatchActivity builds its view-model store and factory producers from a shared case-numbered lambda class in the tasks package. The alarm and timer activities are being moved onto one shared owner-based provider, so the stopwatch should get its StopwatchViewModel from that same mechanism.

Today the StopwatchActivity constructor hands ViewModelLazy two ViewModelProducer instances, case 26 for the factory and case 27 for the store, plus a StoreProvider with case 11 for the extras. ViewModelProducer lives in app.tasks, and judging by those high case numbers it probably serves many unrelated call sites. The alarm activities are moving off OwnerLambda, and AddTimerActivity off ViewModelProducer, onto timer.ui.OwnerViewModelProvider. So the stopwatch should follow rather than keep a dependency on a grab-bag class. I swap the import and use OwnerViewModelProvider cases 2 for the factory and 3 for the store. That matches the pairing in the other activities, where the factory takes the lower case and the store the one after it. The extras producer and the lazy construction stay as they are, so the model is still built on the first getViewModel call.

The risk is case numbering. OwnerViewModelProvider's switch probably has to map 2 to this activity's default factory and 3 to its viewModelStore. I still need to check that switch, and whether it casts the owner to a ComponentActivity or to a particular type. Several cases are reused across activities (0/1 in RepeatAlarm and Alarm, 4/5 in AddTimer and AddAlarm, 6/7 in Bedtime and AddBedTime). So each case must rely only on the owner, not on a specific activity class. If any ViewModelProducer case is now unused, it can probably go. A test should open StopwatchActivity, read its view model, and check that it is a StopwatchViewModel that lives in the activity's store and survives recreation.